Several field names in the booking screens are misspelled or oddly pluralised. Examples are the question label in the user-details question adapter's view holder, a spinner layout in the class picker, and a request code in the review screen. This makes the code harder to read and search. They should read correctly, with behaviour unchanged.

In UserDetailsQuestionAdapter the view holder keeps the question label in a field called `questionss`. The constructor binds it to R.id.question_text_question, and onBindViewHolder sets the text from `obj.getQuestion()`. The doubled "s" suggests a list when the field holds a single TextView. I'm renaming it to `question` and updating both places that use it. I'm not touching `answerType` or `validationForms`, and the removeAllViews call and the binding logic stay exactly as they are. The renamed field is package-private, so any other code that reads `holder.questionss` would fail to compile. The build will catch that, but I still need to search the project to be sure.

The same cleanup covers `spinnerLyaout` in PickAClass2 and `ACTION_PRIMARY_DETIALS` in Review. Each rename has to reach every use: the findViewById assignment and both visibility branches in PickAClass2, and both the startActivityForResult call and the onActivityResult comparison in Review. The request code value stays 349. The layout id `pickaclassSpinerLayout` is also misspelled, but changing it would mean editing XML resources, so I'm leaving it. These are pure renames, so there is no new behaviour to test. A successful compile plus a quick manual check of each screen is enough.